The payment screen's banner setup passes a bare 0 to setOrientation, and a reader cannot tell which direction that means. Several other screens also pass raw integers to framework calls. The banner's orientation should be stated by name, with scrolling behaviour unchanged, so the intent is obvious.

In PayActivity the chained configuration of bannerPay calls setOrientation(0) between setIndicatorSliderGap and setIndicatorSlideMode. The 0 is a magic number. The banner is probably backed by ViewPager2, whose ORIENTATION_HORIZONTAL constant has the value 0. So I can put the named constant in place of the literal without changing behaviour, and the call now says it scrolls horizontally. Using ViewPager2's constant means importing androidx.viewpager2.widget.ViewPager2. That library should already be a dependency if the banner uses it, but I'll confirm. setIndicatorSlideMode(0) is also a raw number. I'm leaving it for now, because I haven't checked which indicator constant it matches.

This is part of a broader cleanup of the same kind. setResult(0) becomes RESULT_CANCELED in the back handlers, the screen argument to jzVideo.setUp becomes Jzvd.SCREEN_NORMAL, and getProfileConnectionState(1) becomes BluetoothProfile.HEADSET. Each replacement must have exactly the old value. No new test is needed. A quick check that the pay banner still swipes horizontally is enough.